In the comment list, a plain comment with no reply target either crashes the view or colours its text wrongly. Only reply comments should get the reply-label styling. Plain comments should render with the nickname followed by the content, and nothing more.

Right now the comment list view always sets a ForegroundColorSpan in `contentColor` from `comment.getNickname().length()` to that length plus `replyLabel.length()`. It does this whether or not the comment has a `toNickname`. The code just below already treats a comment with a null or empty `toNickname` differently, so the reply label is probably only added to `contentSpanStr` for replies. For a plain comment, that range then falls on whatever follows the nickname. If the text is short, the end can run past the string's length, and `setSpan` would throw.

The simplest fix is to guard the span with the same non-null, non-empty `toNickname` check that the reply block uses. I am not computing a clamped range, because the span only exists to colour the label. I still need to confirm how the string is assembled when `toNickname` is empty, so that no other span assumes the label is there. A test should render one plain comment with very short content and one reply. It should check that neither throws and that the label colour appears only on the reply.